The copy-to-clipboard listener in the search list works, but it is hard to read. It fetches the clipboard service with a bare string literal, keeps a throwaway local for the clip label, and ends its click handler with a stray semicolon. It should read like ordinary Android code, as the other adapter classes in the package are being tidied the same way, and copying must behave exactly as it does now.

Right now CopyClickListener.onClick reads the text from the holder's urlView. It looks up the clipboard through AppUtils.getApp().getSystemService("clipboard") and stores the package name in a local called copy, which only serves as the ClipData label. It then sets the primary clip and shows a toast whose text comes from the adapter context's R.string.tfy_search_copy. The method body ends with "};", which is legal but odd. None of this is wrong at runtime. It is just noise: the magic string hides which service is meant, and the name copy suggests it holds the copied content, which it does not.

I want to swap the literal for Context.CLIPBOARD_SERVICE, which is the same value but self-describing, and that needs an import of android.content.Context. I'll inline the package name as the label straight into ClipData.newPlainText, keeping the existing comment that explains label versus data, and drop the stray semicolon. The toast and the Intrinsics check stay as they are. Behaviour should not change, so a check only needs to confirm that tapping a row still copies its URL text, with the package name as the label, and still shows the toast.